The test KDoc comments across the test suite still carry internal job numbers, such as "(job 23)", "Job 29:" and "(jobs 24, 25)". Those numbers mean nothing to anyone reading the tests. Strip these references so that each comment describes only the behaviour the test checks.

The doc comments in FeedsTest tag the feed with "(job 23)". The class comment does it, and so does the comment on aPowerMessageShowsTheSendersPhoto. The same habit appears in MatchScreenTest, ChatExtrasTest, ChatActivityTest and ConversationsListTest, and probably in further test files. The numbers refer to some outside work tracking. A reader of the tests cannot resolve them, so they are noise that will only go stale. What I want is comment text that stands on its own. I am only deleting the parenthetical or leading job markers and leaving each sentence's wording intact. Where a marker opens a sentence, as in "Job 29: the chat's menu…", the next word needs a capital.

I am not rewording or restructuring the comments, because their descriptions are already accurate. Only comments change here, so no test behaviour changes and no new test is needed. The edge cases are the different spellings of the marker: "job N", "jobs N, M", and "job 26: …" with text inside the parenthesis. Where descriptive text is mixed into that parenthesis, I keep it. At the end I should search the test tree for any remaining "job" references.